The Android TV location screen, like the other TV fragments, leans on in-house helpers for null checks, string trimming and matching, and launching coroutines, where the Kotlin standard library and kotlinx.coroutines already do these jobs. That doubles the code we maintain, keeps the helpers alive, and makes it unclear whether search filtering and the loading refresh behave exactly like the library versions. I want this screen to call the standard Kotlin and kotlinx.coroutines APIs directly. Search, the empty-result message and the background refresh must keep working as they do today, so that the old helpers can eventually be removed.

Today the location fragment imports three local helpers. The first is `runtime.Intrinsics`, used for the parameter and expression null checks. The second is `app.regex.StringHelpers`, used to trim the search query and to do case-insensitive `contains` checks on a row's label and on the location name. The third is `coroutines.BuildersKt`, used to start the `TvLocationsRefresh` job on the view lifecycle scope. Each of these has a direct counterpart in kotlin-stdlib or kotlinx.coroutines. The sibling TV fragments, home and no-plan, are being moved off the same helpers, and this screen should match them.

The null checks need the most care, because the local `Intrinsics` takes the name first and the value second, as in `checkNotNullParameter("rows", filtered)`. The library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to have its arguments swapped, not just its import changed. Otherwise a string literal gets checked and the real value goes unchecked. I'll write the class fully qualified, as the other fragments do, so no `Intrinsics` import is left that could be confused with another one.

For strings, `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, and the existing `.toString()` keeps that working. `StringsKt.contains(label, query, true)` keeps the ignore-case behaviour. The filter logic itself stays as it is. An empty or whitespace-only query still keeps every row. A row with no location is still skipped when filtering. A row is kept if its label, its location name, or its country code (through `StringMatching.matches`, which remains) matches the query. The no-results message still echoes the trimmed query, with the spinner and retry both off.

The coroutine launch is the other place where the form changes. The present call passes `null`, `0`, the block, and a trailing `3`, and it's unclear what those values mean on their own. Rather than reproduce that convention against the library, I'll call `kotlinx.coroutines.BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Those are the library's defaults, so the refresh probably starts and is cancelled with the view as before. This relies on `TvLocationsRefresh` being acceptable to the library `launch` as its block. It needs to implement the Kotlin `Function2` over `CoroutineScope` and a continuation, and that still needs a look. I'll write `kotlinx.coroutines.BuildersKt` fully qualified as well, following the sibling fragments.

Beyond this file, the home and no-plan fragments get the same treatment. The home fragment also switches to `NoWhenBranchMatchedException`. Anywhere else that builds a refresh or sync job for `launch` should be checked for the same block type. Once no caller imports the old helpers, they can be deleted, but they should stay until every caller has moved.

Tests should pin down the filtering and the checks. A whitespace-only query keeps every row. A query that differs only in case still matches on label and on location name. A country-code query matches through `StringMatching`. A query with no matches shows the message containing the trimmed text, with no spinner and no retry. Passing a null view to `onViewCreated` should throw with "view" named as the parameter. That last test catches a swapped argument order directly. A lifecycle test should confirm that the loading message appears and that the refresh job is cancelled when the view is destroyed.